Preferences are read and written through several different AppPreferences helpers from different packages. The login token, the agreement checkbox flag and the web-module address should all go through one shared preference store, so that whatever one screen saves, every other screen reads back.

When login succeeds, LoginResultCallBack first resets OrderHelper. It then saves the access token under "KEY_TOKEN" with AppPreferences.getInstance().put(..., false), and finally saves the phone number. Other code uses AppPreferences classes from different packages. The registration screen reads KEY_YUDU through one, CmlUrl reads "cml_url" through another, and the new developer dialog uses SPUtils. If those wrappers are backed by different stores, the token or flags written in one place may never be seen in another. I am moving every call site to SPUtils.getInstance(), the one utility already in use, instead of choosing one of the AppPreferences classes.

Here I keep the key name and the false flag. That flag probably means an asynchronous write, as before, though I need to check that SPUtils treats it that way. I also need to check whether the old helpers used a different file from SPUtils' default. If they did, a token saved before the upgrade would not be found afterwards. A test should confirm that after a successful login, SPUtils returns the token under "KEY_TOKEN", and that OrderHelper.reset still runs before the token and phone are saved.